The feedback list screen is hard to read and maintain. Its pull-to-refresh and load-more code calls the refresh layout through single-letter methods such as n0, U, N, g, t and y. It uses listener types and annotations imported from packages like f.k.a.a.g and d.b, and the names say nothing about what they do. Other list screens are moving to the refresh library's readable API, so this one should match them. Behaviour must stay exactly as it is now: refresh, paging, the end-of-list state, error handling and the auto-refresh after new feedback.

Right now the activity calls initView first, because the listeners and the adapter need the views it finds. It then registers two anonymous listeners on refreshLayout. The one passed to n0 implements d_2, and its m method sets page to 1 and asks the presenter to loadFeeds. The one passed to U implements b, and its g method increments page before loading. showFeedList calls N, then either replaces or appends the list depending on whether current_page is 1. After that it calls t when total_pages equals current_page exactly, and g otherwise. onActivityResult calls y and smooth-scrolls the list to position 0, but only when the result code is RESULT_OK and the request code is 10001. showFeedError calls N and then g.

None of those names tell a reader what happens. The parameters are annotated @j0 and @k0 from d.b, and the listener types come from f.k.a.a.g and their parameter type from f.k.a.a.c, so anyone reading the screen has to guess the meaning. The coins order screen and the notification fragments are being moved onto com.scwang.smart.refresh.layout. There, SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener have clear names, and the annotations come from androidx.annotation. This screen should use the same vocabulary.

The mapping is one to one:
- n0 becomes setOnRefreshListener, and m becomes onRefresh.
- U becomes setOnLoadMoreListener, and g inside it becomes onLoadMore.
- N becomes finishRefresh.
- The standalone g becomes finishLoadMore.
- t becomes finishLoadMoreWithNoMoreData.
- y becomes autoRefresh.
- j0 and k0 become NonNull and Nullable.

I could collapse the listeners into lambdas or move the finish calls into a shared helper. I'll keep the anonymous classes and the current structure instead, so this screen reads the same as CoinsOrderActivity after its matching update. The goal is clarity without any behaviour change, and a line-for-line mapping is easy to review.

The edge cases should come through untouched:
- The last-page check stays an exact equality between total_pages and current_page, so with total_pages 2, page 1 still finishes load-more normally and page 2 marks the end.
- finishRefresh still runs at the top of showFeedList for every page.
- The error path keeps the same two calls in the same order.
- page is not adjusted on error. I'm not changing that behaviour here.
- onActivityResult keeps both conditions, so a cancelled new-feedback screen still does nothing.

Several comments mention g(), t() and y() by those names, and they need to refer to the readable methods so they stay true. Beyond this file, the layout XML probably names the refresh layout by its fully qualified class, so it needs a look to make sure it points at the new package. The Gradle dependency also has to provide the com.scwang.smart artifacts. Any header or footer classes used with this layout probably need the same package move. I also need to confirm that the imports from the old f.k.a.a and d.b packages are no longer used anywhere in this file.

A test should check the following:
- A refresh sets page to 1 and requests that page.
- A load-more increments page and requests the next page.
- A response whose current_page equals total_pages ends load-more with no more data.
- Any other response calls a plain finishLoadMore.
- finishRefresh runs for both first and appended pages.
- The error callback finishes both refresh and load-more.
- An activity result triggers autoRefresh and the scroll to the top only when both RESULT_OK and request code 10001 match.